Several Robolectric job tests each keep their own private copy of the same small helpers. These are a main-looper idle, a simulated finger drag for pull-to-refresh and pull-up, and a text joiner for views. The copies are identical and drift-prone, and every new test has to copy them again. The tests should share one definition of these driver actions, the same way they already share signing in, starting screens and waiting.

ProjectsJobTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private drag(View, fromY, toY), which dispatches an ACTION_DOWN at the view's horizontal middle, then ten ACTION_MOVE events spaced 10 ms apart interpolating from fromY to toY, then an ACTION_UP at t + 120. HomeJobTest and LoanDetailsJobTest carry word-for-word copies of drag, and HomeJobTest also copies idle. Both of those also copy text(Activity, int...), which joins TextView texts with a space. The test already imports backend, pass, signIn and start from AppDriver, so that class is the obvious home. Moving the helpers there as public statics keeps call sites unchanged and needs only static imports. A base test class would be the other option, but it would force an inheritance that the existing AppDriver style avoids.

In this file I drop both private helpers, add static imports for AppDriver.drag and AppDriver.idle, and remove the SystemClock and MotionEvent imports that only drag used. Looper probably stays, because the file likely uses it elsewhere, and I still need to check that. AppDriver gains the SystemClock and MotionEvent imports along with the helpers, and the other two tests get the same treatment. The behaviour must stay exactly the same: same event timing, same ten steps, same x position. That way the existing pull-down and pull-up assertions in these tests pin the move down without needing new tests.